The court list and official event tests check the banner carousel's count right after the screen opens. If the banners have not been set up yet, the adapter is null or holds the wrong count, and the tests fail or flake. The check should wait until the carousel holds the expected number of banners, as the row checks already do.

Today CourtListTest and OfficialEventTest each cast the view with id jv_banner to JazzyViewPager and assert on getAdapter().getCount() at once. The list rows get a wait through FindSteps, but the banners get none. So if the banner data arrives later than the rows, the assertion sees a null adapter, which gives a NullPointerException, or a stale count. Since FindSteps already holds shared waits built on waitFor and a Callable<Boolean>, I'll add a banner wait there in the same style. It finds the pager once and polls until the adapter is non-null and its count equals the expected value.

Both tests then call the helper, with 2 for places and 1 for events, and drop their JazzyViewPager imports. The JazzyViewPager import moves into FindSteps. The ListView import in FindSteps is no longer used, so it goes, and a View import in another test goes the same way. Null-checking the adapter before asking for its count matters. The tests should still pin the exact count, not just a non-empty carousel.